When the app's process is killed in the background and the user returns, the feed tab throws away the screens the system restored and reopens the feed from scratch. After a restore, the feed should come back to the screen the user left, not start over.

Today FeedFlowFragment keeps `created` only on the instance. A new instance after process restart therefore starts with false, and onActivityCreated calls viewModel.start() unconditionally on first creation. That start probably navigates to the feed root, which replaces whatever the fragment manager restored from saved state. The activity and the main flow fragment have the same pattern, so they need the same guard around their own start calls.

I could persist `created` in the bundle, but the saved-state argument already tells me what I need. A null bundle means a genuinely fresh creation. A non-null one means restored screens came back. So I only call start() when savedInstanceState is null. The reselected branch stays as it is, and I update the comment on `created`. A test should recreate the fragment with saved state and check that start() is not called, and that it still runs on a fresh launch.